The shake dialog misbehaves in three ways. If the nearby-player lookup fails outright, for example because the server is unreachable, the user gets no message and the searching text is not cleared. If two shakes overlap and the later search finds nobody, the earlier find can be lost or can crash the UI when it is shown. After the dialog is dismissed it keeps reacting to shakes, and once it is shown again it no longer vibrates. A failed search should always tell the user. A found player should stay shown. A dismissed dialog should ignore shaking, and showing it again should restore the full behaviour.

Today a shake in ShakeDialog starts a worker thread. The thread calls AroundPlayerBiz.getIPUser and stores the result in the shared playerList field. If the list is non-empty it sends PLAY_GET_PLAYER_MUSIC. Otherwise it sends LOAD_PLAYER_DATA_FAILED. When getIPUser throws, the catch block only prints the stack trace, so no message reaches the handler. The user gets no toast, and rlText is probably left visible because nothing hides it. The fix is to send LOAD_PLAYER_DATA_FAILED from the catch as well. That way an unreachable server looks the same to the user as an empty search.

The second problem is a race. The handler's PLAY_GET_PLAYER_MUSIC case reads playerList.get(0) on the UI thread. Its comment says this is safe because the message follows a non-empty list. That only holds for one search at a time. If a second shake's thread overwrites playerList with an empty list before the UI thread handles the first message, get(0) fails. If the second search finds someone else, the UI shows the wrong player. I could guard the read with a size check, but then the first find would be silently dropped. Locking around playerList would not help either, because the read happens later, on another thread. The cleanest fix is for each search to put its own first player into the message as msg.obj and for the handler to read from there. The worker also builds its result in a local list before assigning playerList, so it never tests a field that another thread may have replaced. playerList still gets assigned for whatever else reads it.

Third, the constructor registers the accelerometer listener once, and dismiss never unregisters it. So shakes after dismiss still reach onSensorChanged. dismiss also nulls vibrator, and nothing sets it again. The comment on show says the views and the sound pool are rebuilt, but after a re-show the dialog stays silent. I will have dismiss unregister the listener and release mSoundPool if it exists. show already reloads the sound through loadMp3, so it only needs to register the listener again and fetch the vibrator from the system service. Registering in both the constructor and show is probably harmless, since the SensorManager should ignore a duplicate registration for the same listener and sensor. That is worth a check.

For tests, I will extend the existing nobody-around test into one that also covers the failure path. It stops the stub server and shakes again, then expects a second toast and rlText gone. The race test uses its own HttpServer whose handler blocks on a latch per request. The first request answers with Bob and the second with an empty list. I release them in order before idling the main looper, and the test asserts that itemLayout is shown with "Bob" in tvPlayer. A dismiss test checks that after dismiss, a shake leaves no animation on the shake panel. After show, a shake should vibrate for 500 ms and animate the panel again.

Separately, in Global, registerHandler and unregisterHandler touch handlers without the lock that sendMsg holds. Wrapping both in synchronized on accounts makes them wait for a running loop. That fits with the queued-removal logic already there.